The static inflate overloads in the ItemFlightPinSolutionRecyclerBinding class, and in many sibling binding classes, each read DataBindingUtil.sMapper into a local that nothing ever uses. This dead read clutters the code and draws unused-variable warnings. These overloads should simply delegate, with behaviour otherwise unchanged.

Two of the inflate overloads do nothing useful before they delegate. The three-argument one and the one-argument one each assign DataBindingUtil.sMapper to a local called dataBinderMapperImpl. The three-argument overload then calls the four-argument form with a null binding component, and the one-argument overload calls inflate(layoutInflater, null). The local is never read afterwards. The statement's only possible effect is forcing DataBindingUtil's static state to load, and the delegated call probably goes through DataBindingUtil anyway, though I still want to confirm that where the four-argument form is defined. If it does, dropping the line changes no behaviour.

I will delete just the dead assignment and leave the delegation targets and arguments as they are. I won't wrap or replace it, because nothing depends on the value. The same pattern appears in the sibling binding classes, so I will clean them in the same pass to keep them consistent. Once no other code in a file uses DataBinderMapperImpl, its import becomes unused and should go too. A test only needs to pin down that both overloads still return a binding and honour the root and attach arguments.